The tenant scenarios repository interface is misspelled as TenantScenariosRepositroy. The misspelling shows up in its type name, in the imports, and in the autowired fields of the services that use it. That makes the code harder to search, and anyone writing against the repository runs into it. Rename it to the correct spelling, TenantScenariosRepository, everywhere it is referenced. Repository behaviour and every service method's results must stay exactly as they are today. This should be a pure naming cleanup.

TenantScenariosQueryService autowires a field of type TenantScenariosRepositroy and delegates to it. findTenantScenarios wraps findById and turns an empty Optional into null. The list methods findByScenarioId, findScenarioByTenantId, findByTenantId and findByTenantIdScenarioId return whatever the repository gives. TenantScenariosService uses the same misspelled type for saveAll and deleteById. The problem is only the name. The interface itself extends CrudRepository<TenantScenarios, Long> and declares the finder methods, so renaming the interface and its file fixes the root. Every import and field then has to follow.

I'm renaming both the type and the field, to tenantScenariosRepository. Changing only the type would leave the misspelled field name behind. Field injection here is by type, so the field name doesn't affect wiring. An alias or a deprecated subinterface would keep the bad name in the codebase for no benefit, because everything that references it can be updated together. I'll leave the null-returning Optional handling and the List cast in saveBatchTenantScenariosGetReturn alone, since neither belongs in a rename.

Beyond these two services, I still need to search the project for any other reference to TenantScenariosRepositroy. That includes other classes, test code, mocks, and string-based configuration. Any leftover reference would break compilation or, in configuration, probably fail only at startup. Spring Data derives the default bean name from the interface name, so anything that looks the bean up by name should probably be checked too. A test should confirm the application context starts, the repository injects into both services, and the delegating methods return the same results as before.